In MapView2, the code that builds the bearing line for the currently active widget has misleading local names. The widget returned by getActiveWidget() is called minimumDistanceItem, and the localized label for the bearing is called substring. Neither name matches what the value is. This makes the bearing calculation hard to follow and easy to misread. I want these locals to have names that say what they hold, with no change in behaviour or output.

This block first takes the active widget. It then works out the distance and two points. If storage is open and can go back, it measures from the storage's geo helper. Otherwise it measures from this.getPosition(). The target is converted with convertTo((byte) 1) in both branches, but the origin only in the else branch. The bearing is computed with atan2, and a negative result is shifted by 360. The text is built from the label at localized string 841, followed by the bearing and a degree sign. The widget is called minimumDistanceItem, but nothing here picks a minimum distance; it is just whatever getActiveWidget() returns. The label is called substring, but it is not cut from anything. I'll rename them to selectedWidget and bearingLabel, because those say what the values are.

Both are locals, so the rename stays inside this method. I need to check the later else branch and anything further down the method in case either name is used there. The label name only makes sense if string 841 really is the bearing caption, which I assume from how it is joined to the degree value. The null check, the clones, the convertTo calls and the formula all stay exactly the same. A test should pin that the output string is unchanged for both branches, and that the negative-bearing wrap to 0–360 still works. It should also pin that the null-widget path still goes to the else branch.